PatientTransactAuthActivity no longer lines up with the shared APIs it uses. The base activity, the user manager, the HTTP listener interfaces and the system-settings request helper now use different names and signatures, so the activity has to follow them. It still needs a back-enabled toolbar and must register for user status changes in setup and unregister in onDestroy. The patient check callback has to keep handling the response, and the verification SMS must still be requested and start the resend countdown. Other activities in the app are being moved to the same APIs, so behaviour should stay consistent across screens.

Right now the activity calls setToolBar on the base class and adds and removes itself through addUserStatusListener and removeUserStatusListener on WellebexUserManager. It overrides onSuccess2 on the IHttpRequestTimeListener passed to PatientRequest.checkPatient. It sends the code through SystemSetRequest.sendSmsCode, passing phone, patient id, the BUILDPAT_VCODE type value, patientName, patientType and patientIDCard, and it expects an IHttpRequestListener of Boolean. Those shared APIs are changing under it. ArchiveJudgeActivity and ArchiveCompanyActivity are also moving to addStatusListener and removeStatusListener, and ArchiveCompanyActivity already calls setupToolbarBack. So this activity has to use the same calls.

The toolbar call becomes setupToolbarBack(wellebexToolBar). Back handling itself still goes through setBackAwayMode(BackAwayContants.Confirm), so the confirm dialog from showOverrideHint stays in place. The listener calls are a straight rename. The pairing does not change: registration still happens during setup, and onDestroy still unregisters after the resend timer is cancelled and before super.onDestroy. That keeps the user manager from calling into a destroyed activity.

The checkPatient callback method on IHttpRequestTimeListener is now named onRequestTime, with the same parameters, so I override that. The comment saying the progress is dismissed in both callbacks has to name onRequestTime and onFail, or it will mislead. For the SMS, I switch to sendPatientSmsCode. It takes phone, patient id and the BUILDPAT_VCODE type value but not the name, type or ID card, and its listener is typed to Object rather than Boolean. The success handler never reads the result; it only starts the ResendCountDownTimer (60 * 1000 ms in 1000 ms steps). So widening the type to Object changes nothing in behaviour. The resend button is still disabled and shows the loading hint before the request. It is enabled again by onFail or at the end of the countdown. I should check that sendPatientSmsCode works out the patient details it needs on its own, because this activity no longer passes them.

A test should pin down a few things. Opening the screen registers a status listener, and destroying it removes that listener. A successful SMS send starts the countdown and keeps the button disabled. A failed send enables the button again. A successful patient check dismisses the progress and moves forward with the patientName parameter. Pressing back still asks for confirmation.